Runtime permission prompts go through a project-local requester class, unnamed.PermissionRequester. This is used both in MainActivity at startup and in PermissionHelper. We want these requests to go through the standard AndroidX support-library call, so the app no longer depends on that custom class. The same requests must still happen: storage read access, and notifications on API 33 and up, with the same request codes.

Today MainActivity checks READ_EXTERNAL_STORAGE with PermissionChecker. If it is not granted, it calls PermissionRequester.request with request code 100. On TIRAMISU and above it does the same for POST_NOTIFICATIONS with code 101. PermissionHelper.request also forwards to PermissionRequester.request with its REQUEST_CODE. Every call passes an activity, a permission array and an int code. That matches ActivityCompat.requestPermissions exactly, so I can swap it in directly. I keep the existing PermissionChecker checks and the version gate rather than reworking MainActivity to go through PermissionHelper, because that would change the request codes the activity relies on.

In MainActivity I import androidx.core.app.ActivityCompat and drop the PermissionRequester import. PermissionHelper needs the same import and call swap. I still need to search for any other callers of PermissionRequester before anything removes that class. I should also confirm that onRequestPermissionsResult still handles codes 100 and 101. A test should check that each denied permission triggers exactly one request with its original code, and that no notification request happens below API 33.